The calculator keyboard popup has two problems. First, opening it on a field whose text is not a number, such as a leftover label or a partial entry, crashes with a number format exception; that input should start fresh instead. Second, the popup and its container come out at the wrong height on most screens, because a pixel value is being scaled as if it were dp. They should take one third of the available screen height.

When the display is set up, `startNewInput` starts as true and is cleared only if `result` is non-empty and `Double.parseDouble(result)` is nonzero. The existing comment even admits that `parseDouble` throws on text that isn't a number. Nothing catches that, so any non-numeric text reaching the popup ends in a crash. I'll wrap the parse in a try/catch for `NumberFormatException` and leave `startNewInput` as true in the catch. That way garbage text is handled the same as empty or zero: the user starts fresh. I'd rather not add a separate regex pre-check, since the parse is already the check. I'll also update the comment. Strings like "NaN" or "Infinity" still parse, so they go through the nonzero branch as they do now.

For sizing, `heightPixels` is already in pixels, yet it's passed through `DensityUtil.dpToPx` in both the `PopupWindow` constructor and the `containerView` layout params. On anything above mdpi that inflates the height. I'll use `heightPixels / 3` directly in both places so the two stay in sync. `dpToPx` may still be used elsewhere, so that needs a check before removing any import. Tests should cover non-numeric text (no crash, fresh input), "0", empty, and a nonzero value, and check that the popup height equals a third of `heightPixels`.